Several image helpers misbehave. Sorting files by date can break or order unstably when two entries are both files or both folders, because the comparator contract is violated. Asking for the transparency bounds of a file with no extension crashes. The returned bounds come out one pixel short in each direction. The traced transparency shape leaves out the first pixel of every vertical run. Colour sampling fails on one-pixel-wide or one-pixel-tall images. The pixel-sampling stride is not prime, so it covers the image poorly. A Graphics object is never released. All of these should behave correctly.

The two date comparators in the sort setup fall through to an else branch that returns -1 whenever o1 is a file and 1 otherwise. It never looks at o2. If both arguments are files, compare(a, b) and compare(b, a) both give -1. If both are directories, both give 1. That breaks the sign symmetry a Comparator must keep, and a merge-based sort can reject it with a contract error or produce an order that depends on input. I want this branch to return 0 when both entries have the same isFile value and keep the files-first rule only when they differ. I make this the same edit in both the ascending and descending comparators.

GetTranparancyBounds calls equalsIgnoreCase on the result of getExtension straight away. A file with no extension probably yields null there, which throws before any image work starts. Guarding for null keeps the method's existing behaviour of returning no rectangle for unsupported types, without surrounding it in a try. In the same method, minX/maxX and minY/maxY are inclusive pixel indices, but the Rectangle is built with maxX - minX as its width. That is one short: columns 10 through 20 are eleven pixels, not ten. The comment currently says width 10, so it has to be corrected along with the arithmetic. The minX < maxX and minY < maxY test stays as it is, so single-row or single-column spans still give null.

The shape builder scans column by column. When it meets the first black pixel of a run, it only does moveTo. Later pixels in the run trace a 1x1 square, so the opening pixel of each run contributes no area and the shape is missing a pixel per run. Rather than restructuring the loop, I trace the same unit square right after the moveTo, so every pixel in a run is covered the same way. The comment needs rewording to say every pixel, not each later one.

The average-colour code asks getRandomPixels for min((w-1)*(h-1), 50000) samples. For an image of width or height 1 that product is zero. With no samples, the later division by the sample count probably fails or yields nonsense. Clamping the request to at least 1 is the smallest fix and leaves the 50000 cap untouched.

The sampler steps through pixels with a fixed stride modulo the pixel count. kBigPrime is 39916800, which is 11 factorial and highly composite rather than prime. For many image sizes it shares factors with width times height, so the cursor cycles through a small subset of positions. Switching to 2147483647, a genuine prime that still fits the long arithmetic already used, makes the stride coprime with any pixel count it does not divide. The worked example in the comment must be recomputed: 2147483647 mod 10201 is 9931, which gives x 33 and y 98 on a 101-wide image.

Finally, the compatible-image helper obtains a Graphics from the new image, draws, and returns without disposing it. I release it after drawing. Tests should pin down several behaviours. Sorting mixed lists of files and directories with equal dates must not throw, and compare(a, b) must equal the negation of compare(b, a). A null-extension file must give null bounds. A transparent block spanning columns 10 to 20 must report width 11. A single-pixel run must yield a shape containing that pixel. A 1xN image must be sampled without error. The first cursor for 101x101 must land at (33, 98).